The rolling view pager can glitch when a new page roll starts while the previous fake-drag animation is still running. Two animations then fight over the same fake drag, and the pager jumps or ends on the wrong page. Only one page transition should be in progress at a time.

Right now animateFakeDrag builds a fresh ValueAnimator on each call. It sets an AccelerateDecelerateInterpolator and rollingDuration, then starts it, and it keeps no reference to it. If the auto-roll timer fires again, or a caller asks for prev/next before the last drag finishes, two animators run at once. Each one is pushing fake-drag offsets into the same ViewPager2, and the listener of one can end the fake drag while the other is still driving it.

I'll keep the running animator in a nullable field, fakeDragAnimator, and cancel it at the top of animateFakeDrag before building the next one. Cancelling calls onAnimationCancel and then onAnimationEnd on any listener. So I still need to check that the existing listener ends the fake drag cleanly on cancel and does not start a second roll. A test should call animateFakeDrag twice in quick succession and confirm the pager lands exactly one page past where the second roll began.